The stop widget's refresh tap broadcasts an action under the placeholder "com.example.bartebuss" namespace rather than the app's own "com.zalvano.bartebuss" namespace, so it may not match what the widget provider handles. The header tap also still uses the old schedule-activity intent builder calls. The widget should refresh on tap and open the right stop's schedule.

Right now WidgetRenderer builds the refresh PendingIntent for StopWidgetProvider with the action string "com.example.bartebuss.action.REFRESH_WIDGET", keyed by appWidgetId as the request code. The app's package is com.zalvano.bartebuss, so I'm moving the action into that namespace. I still need to check that StopWidgetProvider's onReceive, and any manifest intent filter, compare against exactly the same string, or refresh taps will do nothing. createHeaderIntent calls ScheduleActivity_.intent(context) and .quay(quay). The generated builders are being renamed across the project: ScheduleIntents now goes through createIntentBuilder with withQuayId, and the configurator uses createIntentBuilder with withSelectAndReturn. So I'm switching this call to createIntentBuilder(context).withQuay(quay) and reading quay.quayId as a property instead of getQuayId().

The request code stays the hash of the quay id. That keeps separate PendingIntents per stop, and FLAG_IMMUTABLE is still only applied on S and later. The STARTED_FROM_WIDGET extra key keeps its current string, because ScheduleIntents writes the same key and the reading side must agree with both. A test should check two things. First, the refresh intent's action equals the action the provider handles, with the widget id extra intact. Second, the header intent targets ScheduleActivity_ and carries the quay plus the widget-origin flag.